Opening the coupon list with a "tab" extra highlights the first tab and probably fetches the first tab's coupons; only the adapter learns the requested tab. The screen should open on the requested tab, with the matching tab highlighted and its coupons loaded. Paging also drifts: a failed or repeated load-more can skip a page. The next page fetched should always be the one after the last page that actually arrived, so no coupons go missing.

Right now initViews reads tab from the intent and, as its comment says, only hands it to the adapter. The tab layout is never told which tab is current, and the request status probably stays at whatever default matches tab 0. The fix is to call setTabStatus(tab) there, which I expect sets the status, the selected tab and the adapter, the same path a user's tab switch likely takes. I also call tabLayout.setCurrentTab(tab) after setTabData so the highlight matches. I still need to check whether setCurrentTab fires onTabSelect. If it does, it could start a second fetch on top of the initial one.

Paging in getData uses listPost.page++ for load-more. That bumps the counter when the request is sent, not when it succeeds. A failed page-2 request leaves the counter at 2, so the retry asks for page 3 and page 2 never shows up. I keep a separate loadedPage that only the success callback updates. It is reset to 1 on a refresh (type 0) and goes up by one on each load-more result. Load-more then asks for loadedPage + 1. Tying the counter to what actually arrived is more robust than trying to roll back the increment on each error path. The refresh path keeps setting page to 1 as before.

A test should open the screen with tab 2 and check three things: the highlighted tab, the status sent in the first request, and the adapter's tab. It should make a load-more request fail and check that the retry asks for the same page. It should also refresh after a few pages and confirm the next load-more asks for page 2.